The image pager screen calls into the photo-zoom view, the HTTP client and the double-tap handler through opaque single-letter methods such as a, b, i and j. Nobody can tell from the code what each call does, and the calls only work against the current builds of those components. The photo view now has a readable public API for setting a double-tap listener and for getting and setting the zoom scale. The pager should use that API and the client's plain GET call, with no change in behaviour.

Right now ImagePagerActivity attaches a DoubleTapListener to each PhotoView in both setupBitmapPage and setupUrlPage through a method named a. The GIF download path starts its request with httpClient.b. In onDoubleTap the handler reads the current zoom with j and sets it with i, choosing 1f or 1.5f depending on whether the scale exceeds 1 by more than 0.1. None of these names explains itself.

The PhotoView in the framework photoview package exposes setOnDoubleTapListener, getScale and setScale(float), all delegating to PhotoViewAttacher. So I map a to setOnDoubleTapListener, j to getScale and i to setScale. For the HTTP client, b is used as a request with a URL and a response handler, so get is the natural name. I still need to confirm that AsyncHttpClient really offers get with that signature.

I keep the double-tap logic exactly as it is: the same 0.1f threshold, the same 1f and 1.5f targets, and a return of false. It would be tempting to use the attacher's mid or max scale, or the animated setScale overload, but that would change behaviour, and the goal is only readability.

Other callers elsewhere in the project probably need the same kind of renaming, as the HtmlLoader switch to AjLatexMath.init and TeXFormula.setScale suggests. A test should check three things: a double tap on an unzoomed page goes to 1.5, a second double tap returns to 1, and GIF URLs still load.